The nearby construction sites test stops at the site page's recommended list and its visit booking. It never checks the location entry, which should open the site on a map titled with the site's name, with navigation offered and a single marker at the site's coordinates. That path crosses the AMap location SDK and its privacy gate, which makes it the likeliest place to break unnoticed. I want the existing site-page test extended to cover it, and the class's summary comment updated to describe it.

Today the site test opens a site, checks its house, staff, stages and the other site under the recommended header, then books a visit. The tvLocation view on the site page goes untested. It should start LatLngShowActivity, probably handing it the site's name and coordinates. That activity puts a marker on a MapView and shows a right-hand title action for navigation. Any regression there, whether in the extras passed or in how the marker is placed, currently passes silently.

The AMap location SDK needs its privacy terms recorded before a client can be built, and the app's LocationUtils probably does that first in real use. In the test I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the site activity before clicking, so the map page doesn't fail on the SDK's privacy check. That mirrors what the app records, without driving whatever dialog normally gathers the consent. I fit the check into the existing flow, between the recommendations and the booking, rather than writing a separate test, because the site page is already built and seeded there. Reading the marker needs a way into the map's markers from the test. I use a MapTaps.markers helper in the test package over the AMap from the MapView, then take the first marker.

The test should pin down several things. The started activity is LatLngShowActivity. tvPageTitle reads 望京花园. tvPageRight is visible, since that is the navigation offer. The marker's title is 望京花园 and its position is LatLng(39.99, 116.47), which should be the seeded site's coordinates. The booking checks that follow use `site` rather than the map page, so opening the map doesn't disturb them. The class comment gains the map clause, naming LatLngShowActivity. MapTaps likely needs adding or extending alongside.